The saved-network check in WifiListLoader calls the permission helper through an unclear name, `d.h.e.a_2.a`. This makes the fine-location gate hard to read and to maintain. I want the check to use the standard AndroidX permission API, and the behaviour must stay the same.

Right now WifiListLoader asks `d.h.e.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` whether fine location is granted. If the result is nonzero, it uses an empty LinkedList for configuredNetworks, so nothing is marked as saved. Otherwise it reads `wifiManager.getConfiguredNetworks()`. The helper's name says nothing about what it does. Other places that use helpers from the same `d.h.e.a_2` class are moving to ContextCompat, for example the colour lookup in SpeedRefreshTask. So I'm moving this call to `ContextCompat.checkSelfPermission` and adding the androidx.core import.

I keep the `!= 0` comparison against the returned int as it is, so the granted/denied branching doesn't change. I'm not switching it to the PERMISSION_GRANTED constant in this pass. The permission string also stays as a literal. A test should check both paths. When the permission is denied, the list is empty and no entry is marked saved. When it is granted, the configured networks from WifiManager are used. Whether `d.h.e.a_2` still has other callers needs a look before anyone thinks about removing it.